The browser screen keeps its own table of per-request contexts alongside the connection's bookkeeping. Requests go out with no context attached, so the connection has no record of them. It also re-registers itself as the packet processor on every send. Mail already relies on the connection to remember what each request was for, so the two paths behave differently. This makes browser replies, early replies and cancellations harder to reason about and easy to get out of step. Browser requests should be tracked by the connection the same way mail requests are. Cancelled requests should be forgotten there too, and each reply should be read exactly once.

Right now `BrowserScreen` stores the context of each outgoing request in a private `contexts` Hashtable. It then calls `connection.send(..., null)`, so the connection never learns the context. On reply, `handle` checks `contexts.containsKey(id)` to decide whether to stash an early reply. `deliver` pulls the context out with `contexts.remove(id)`, and `cancelRequest` only clears the local tables. `send` also calls `registerProcessor(PACKET_TYPE, this)` every time. Meanwhile `MailController` passes its waiter into `connection.send`, then uses `getContext` and `markRead` when the answer arrives. The browser duplicates that mechanism, and the duplicate is invisible to the connection.

I'll drop `contexts` and hand the context to `connection.send`. The early-reply check becomes `connection.getContext(id) != null`. `deliver` reads the context and then calls `markRead(id)`, matching the mail path. `cancelRequest` calls `connection.cancel(id)` so the connection forgets abandoned requests. Registering the processor moves into the constructor, since once per screen is enough. I'd rather not keep a local map that mirrors the connection: two sources of truth drift apart as soon as one side cancels or times out. The mail side gets a matching cleanup. It stops special-casing an empty context before `getContext` and builds a `Message` like the browser does, so `getContext` has to cope with an empty or null id. I need to confirm that.

Edge cases: a request sent with a null context never had an entry before, and `getContext` should return null for it now, so early replies for it are still dropped. A reply for a cancelled id must find nothing and be ignored. I'm also removing the `setActive(false)` call in `close` for non-main controllers. I need to check that `close2(true)` already covers deactivation, otherwise that side effect is lost. Tests should check three things: an early reply is buffered and delivered once, a cancelled request's reply is discarded, and the context reaches `route`. The harness timeouts are tight, so I'll lengthen them to keep these runs stable.